The DaoSession constructor wraps every DAO config lookup in an explicit cast to DaoConfig before cloning it. Those casts add noise, trigger redundant-cast warnings, and make the eight near-identical lines harder to read. The casts should go, leaving the constructor as clear as the rest of the cleaned-up code. Behaviour must not change: each session still gets its own clone of every config, each clone still gets its identity scope from the given type, and an unregistered DAO class still fails at clone() as the existing comment says.

Right now the constructor looks up each DAO class in daoConfigMap (AlbumPostDataDao, UserDao, IMChannelDao, DraftBeanDao, VideoDKInfoDao, TeamChannelDao, SearchContentDao, IMTeamDao), casts the result to DaoConfig, and then calls clone() on it. It then calls initIdentityScope(type) on that clone. The cast only matters if the map's value type is something wider than DaoConfig. The parameter is probably declared with DaoConfig as its value type, as the framework usually does, in which case the cast changes nothing. I still need to check that declaration. If the map were raw, dropping the cast would stop it compiling, and it would show up straight away as a build error rather than a change in behaviour.

I am just removing the casts and keeping every line otherwise as it is. I could also fold the repeated "get, clone, init scope" steps into a small helper, or suppress the warning. A helper would change how the constructor is built for what is meant to be a pure cleanup. Suppressing the warning would keep the noise in place. Plain removal fits the same redundant-cast cleanup going on in the other classes.

The edge cases stay as they are. A missing registration still makes get() return null, and clone() on null still throws, so the comment about that stays true. The rule that DAOs are built only after every config has its identity scope is also untouched. A test should check three things: the session builds with both identity scope types, the session's configs are distinct objects from the master's shared configs, and loading the same key twice under a Session scope returns the same entity while a None scope does not cache it.